Presenters across the app hard-code the number 200 when they decide whether a server reply succeeded. The success code belongs in one shared place, so every presenter checks against the same value. Then a change to the backend's success code never has to be copied into many files.

Right now both onNext handlers in TuiKouDingJinPresenter compare res.code against the literal 200. A match sends OrderBean to ordersuccess, or calls success for the plain Res. Anything else sends res.message to ordererror or error. The same literal shows up in many other presenters, including OrderInfoPresenter, YunDanPresenter, LssChongZhiPresenter and LssShaiXuanPresenter. So the success code is spread across the codebase, and nothing ties the copies together.

I'm pointing each comparison at a single shared value, Const.OK in the network package, and importing it where needed. That fits better than a helper method on the response beans, because they read the code differently. Some use a .code field and others use getCode(). Const.OK has to be a compile-time int equal to 200, so behaviour stays the same. That includes the != checks and LssMyXinZengSiJiPresenter, which calls the view before it checks the code. Afterwards I still need to look for any remaining literal 200 in the project. A small test should assert that Const.OK equals 200 and that a 200 reply still reaches the success callback.